When several threads ask DBConnection for the next id of the same table at once, two of them can be handed the same value. In that case two records end up with the same key, or an insert fails. Each call reads the counter row in next_id and writes it back incremented. Under concurrent use those steps interleave. Ids handed out within one running application must be distinct, even when every thread uses its own DBConnection. Single-threaded behaviour must stay the same, including the rollback and SQLException when the update does not touch exactly one row.

The method takes a connection from the "system" pool and saves the caller's isolation level. It sets READ_COMMITTED, turns autocommit off and selects id from next_id for the table name. It parses that value with new Integer(...) and adds one, then runs an update setting the row to the new value. If the update count is not exactly 1 it rolls back and throws. Otherwise it commits and turns autocommit back on. Any exception is caught, rolled back, the connection is freed, and it is rethrown as an SQLException carrying only the message.

READ_COMMITTED does not stop two transactions from reading the same committed value before either one updates. Thread A selects 10, thread B selects 10, and both write 11. Both updates touch one row, so neither hits the rowUpdated check and both commit. Nothing in the method sees the collision. It is a plain read-modify-write race across the select and the update.

I plan to serialize the whole sequence inside the process with one lock. That covers taking the connection, the select, the update, and the commit or rollback. The lock has to be a static final object. Callers each build their own DBConnection, so synchronizing on this or making the method synchronized would not keep them apart. I considered two alternatives. Raising the isolation to SERIALIZABLE or using SELECT ... FOR UPDATE would also cover other processes. But that behaviour depends on the database, and callers would then face serialization or deadlock errors they do not handle now. A Java-level lock changes nothing visible to callers. Its limit is that it only orders callers inside one JVM. Other processes writing next_id are not covered, and I should probably note that rather than claim more.

Edge cases inside the lock: the catch block rolls back, frees the connection and throws while still holding the lock. The monitor is released on the way out, so a failed call cannot block later ones. Waiting for a pooled connection now happens under the lock. Other callers of getNextID would wait on the lock anyway, so this adds little contention. The later code that restores the caller's isolation level and returns the connection stays outside the synchronized block. That code only touches this caller's own connection.

A test should run several threads at once, each with its own Site.start and its own DBConnection. Each thread calls getNextID("articles") many times and puts the results into a concurrent set. The set size must equal the total number of calls, and a timeout on each future keeps a deadlock from hanging the build. The existing single-threaded test still pins down the sequential behaviour: autocommit is back on afterwards, and successive ids step by one.